When the Fusion Inventory "configure GLPI client" preference is tapped, the saved QR string is put raw into the deeplink's data parameter. Characters such as &, #, = or spaces break the link, so the inventory agent gets a cut-off or wrong configuration. The value should reach the agent whole.

Today the click listener on configGlpiClient builds the deeplink by dropping the string stored under "fusion_qr_code" straight into the query after "data=", then parses it with Uri.parse. A QR payload is arbitrary text, so any reserved character changes how the URI is read. A "&" starts a new parameter, a "#" starts a fragment, and "+" or "%" can be decoded differently on the receiving side. As a result the agent app probably gets only part of the value. Running the value through Uri.encode before putting it in the string fixes this. I prefer that to switching to Uri.Builder with appendQueryParameter, because it leaves the rest of the hard-coded URL and the package and resolveActivity logic as they are.

For edge cases, getString may return null in principle, and the empty default should still encode to an empty string. I will update the comment so it says the value is URL-encoded. A test should check that a QR value containing &, =, # and spaces comes back unchanged from the intent's data "data" query parameter, and that an empty saved value still gives "data=".